The code carries redundant casts and conversions that linters and IDE inspections flag as noise. Examples are a View cast on findViewById, a toString() on a value that is already a String, and (int) or (float) casts that change nothing. They should be cleaned up across the activities without any change in behavior.

In CalendarActivity, `splitLine` is assigned with `(View)findViewById(R.id.split_line)`. findViewById already returns a View, so the cast does nothing. In the folder-picker dialog's onClick, `PicDiaryContext.getSubDirectories().get(which).toString()` is passed to setDirectory. AlbumActivity makes the same call through `.get(i)`. Both call sites dropping toString() only compiles if the list elements are Strings, so I'll confirm the element type of getSubDirectories() before removing it. If they are Strings, the call is an identity, and removing it changes nothing except that a null element would no longer throw at that point.

I'm doing the same sweep in the other files so the cleanup is consistent. That covers the fully qualified DialogInterface.OnClickListener, the throwaway dialog locals, the `(int)` on an int divided by 100, and the `(float)` casts where the float matrix value already promotes the arithmetic. A test should check that choosing a folder still sets the same subdirectory and still shows "全部" when it is empty.